Call sites still use the old static style, such as Utils.getLang(context, ...), while the Utils helpers now have a receiver-based form. In DateHelper the "today"/"yesterday" label lookup should follow that form. The project should read consistently, and the date labels must stay exactly the same.

DateHelper's day-label code compares the raw day string with today's date and then with getYesterdayFormat1(). On a match it returns the localized shared_today or shared_yestarday string through Utils.getLang(context, id). Otherwise it formats with "dd MMMM EEEE". Other call sites across the project are moving to the receiver style: a dialog now calls keyboardListener(this), getRootViewHeight() and setMargins(...) without Utils and the receiver argument. So getLang is probably now an extension on Context inside Utils. I switch the import to Utils.getLang and call context.getLang(...).

I could keep importing all of Utils, but a member extension needs its own import or a with(Utils) scope. A direct import is the lightest option and matches the dialog's style. Behaviour should not change. The comparisons, the string resources and the fallback format stay as they are. A test should pin down that today's and yesterday's exact yyyy-MM-dd strings still return the localized labels.